The search screen's view model does not sit on the standard Android lifecycle pieces. It extends an unclear base class, takes an unclear state handle, and builds its state through a factory. Its state updates run through a generic updater that appears to belong to another screen. The typed-query handling lives in a shared lambda elsewhere. I want the view model on the real lifecycle ViewModel with a typed search state. Typing should hand the query on only once it pauses.

Today SearchViewModel extends ViewModelBase, receives a StateHandle, and creates signatureState with MutableStateFactory.of around a DelayedStateUpdate. Every launch goes through ViewModelScopeKt.scopeOf(this). The two state steps use StateUpdater(this, null, kind), whose bodies do not say what kinds 0 and 1 mean. The debounced query handling sits in SuspendLambda2's kind 2, and that branch works on an unclear SearchState. I'll move to ViewModel, SavedStateHandle, viewModelScope and a MutableStateFlow over a seven-field search state. I'll also give the view model its own updater: kind 0 resets the checked and genuine flags, and kind 1 runs the query pipeline. Then I'll drop kind 2 from SuspendLambda2 instead of leaving two copies. The constructor types change too. The background check calls verifyAppIntegrity on userSession, so userSession has to be an AuthRepository, and settingsStore probably moves to AuthRepository as well.

The launch order stays the same. First the reset runs, then the IO task with the hash computed on the calling thread, then the query pipeline, then refreshSignature. The pipeline observes the same flow that it writes back to. Without distinctUntilChanged on the query, every update of isSearching would re-trigger it. mapLatest with the 300 ms delay drops an unfinished mapping when newer text arrives. A test should feed several quick edits and expect one submission of the last text, trimmed. It should also check that isSearching clears and isSubmitted sets, and that a later identical query does not resubmit.